The nested class that answers whether ad blocking is enabled or exempt is called `AdBlockHostImpl`, which suggests a host implementation rather than what it actually is: a preference-backed enablement policy. It should get a name that says what it does, so readers of `AdBlockManager` aren't misled.

Today the public no-arg `AdBlockManager` constructor passes the shared `AdblockEngine`, a new `RuleListProvider`, a `Placeholder`, and a new `AdBlockHostImpl` to the private constructor. `AdBlockHostImpl` is a static final nested class implementing `Enablement`. Its `isEnabled` reads `AdBlockPrefs.isAdBlockEnabled()`, and the doc comment says `isExempt` is always the inverse. Nothing in it concerns a host. "Impl" also adds no meaning. The class is a policy decision made from a preference, so I'm renaming it to `AdBlockPolicy`.

This is a pure rename. Behavior stays the same: the same preference drives both answers, and the constructor wiring keeps the same argument order. The class is package-private and nested, so the constructor is the only reference I need to update here. I should still search the package for other uses, probably in tests. Any existing test that instantiates the class by name needs the new name. Its assertion that `isExempt` mirrors `isEnabled` should stay as is.